The method in the all-album fragment that decides whether to open the user guide is named showCaseView1. The trailing "1" is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name without changing what it does or when it runs.

The fragment calls showCaseView1 in two places. One is after the first results are bound to the CustomList adapter on listFavourite. The other is after a later load restores the list position with setSelection when lastPos is greater than 0. The method checks the "TwoTiles" preference through UserPrefrences.userGuidePrefs and opens the guide only when it returns true. Nothing in the name explains the numeric suffix, so I'm renaming it to showCaseView and updating both call sites in this fragment.

The method is public, so I still need to search the project for any outside callers or subclasses before renaming. A missed reference would break the build, and the compiler should catch it. Behaviour doesn't change. A test only needs to confirm that the guide still appears after the list loads when "TwoTiles" is true, and stays hidden when it is false.